The six public client methods on ActivityServiceController have their names swapped. The three bodies called requestActivityChange, requestActivityUpdate and requestDeviceHolding do the work their remove* names should say, and the three remove* bodies do the request work. Anyone reading the controller or calling it directly gets the opposite of what the name promises. Please make each name match its body without changing what the binder-facing ServiceControllerForwarder does. Every entry point there must still reach the same controller logic it reaches today.

ServiceControllerForwarder is a thin stub. Each method reads service.serviceController, returns null if it is null, and otherwise passes the Client straight to one controller method. Today connect, disconnect and startTracking call requestActivityChange, requestActivityUpdate and requestDeviceHolding. pauseTracking, resumeTracking and getStatus call removeActivityChange, removeActivityUpdate and removeDeviceHolding. In the controller, the request* bodies come first and the remove* bodies follow them. Those bodies are mislabelled: the earlier group does the removal, the later group does the request.

I could move the bodies between the methods and leave the names and forwarder alone. That would be a large, error-prone edit inside handler code, and a body could easily be misplaced. Renaming is smaller and easier to check. The first three become remove*, the last three become request*, and each forwarder call switches to the new name of the same body. connect then calls removeActivityChange, and pauseTracking calls requestActivityChange. Those pairings look odd, but they are exactly today's dispatch, and keeping behavior unchanged is the goal. Whether the forwarder's own method names fit is a separate question I am not touching here.

Because only names move, the null-controller path and the returned Status values stay as they are. The risk is another caller inside the project that uses the old names. After the swap it would still compile, but it would run the opposite logic. So I still need to search every reference to all six names before finishing. A test should drive each forwarder method with a mock controller or a recording handler. It should check that each entry point triggers the same controller work as now, and that a null serviceController still returns null.